Oral-practice scores are graded against fixed thresholds, and the ratio from getRatio is always 0.8. The score-level configuration fetched from the server and stored locally is ignored. Each practice type's grader should take its excellent, good, fair and pass cut-offs from its stored levels, and the ratio should come from the stored oral_test_ratio entry. That way grading can be tuned without shipping a new build.

Right now the static block that builds one ScoreGrader per PracticeType (Recite, PracticeWord and the others) leaves every instance with its built-in thresholds. Nothing assigns defaultRatio, and its comment even says so. The labels perfectLabel, goodLabel, greetLabel and badLabel exist but are never matched against the stored level entries. The fix belongs right after the instances are put into the map. There I walk cachedLevels and cast each element to ScoreRatioEntity, since the list is probably untyped. I look up the grader with getByType(level.type). If key_name equals oralTestRatioKey, I set defaultRatio to min_value / 100f, because the stored value is a percent. Otherwise a private setThreshold maps the label to a field: perfect to excellentThreshold, good to goodThreshold, greet to fairThreshold. The bad entry gives the upper bound of failing, so passThreshold becomes its max_value + 1.

I check the ratio key before the grader null check, so a ratio entry with an unknown type still applies. For other entries, a type with no grader is skipped. I guard for a null cachedLevels, and unknown key names fall through unchanged. Any unconfigured threshold keeps its built-in value. How cachedLevels gets filled and what fields ScoreRatioEntity has still needs a look in the fetch code. A test should check per-type thresholds, the bad max+1 rule, the percent ratio, and that defaults survive with no stored levels.